In PaymentInfoQuery, the two places that parse the reply string into resultJSONObject go through a throwaway local variable, datas, that serves no purpose. This is part of a wider tidy-up of redundant assignments across the test cases. The goal is to make the parsing read directly with the same behaviour.

Right now both methods (one of them logs "defaultPaymentInfo--------" before parsing) follow the same pattern when isPassed is true. They build a JSONObject named datas from result, then copy it into resultJSONObject. Any exception is printed and sets isPassed to false. The local is never used again, so it only adds noise. I'll construct the JSONObject straight into resultJSONObject in both spots.

This does not change behaviour. If the constructor throws, resultJSONObject is still not reassigned, because the exception comes before the assignment, just as it does now. The catch path is untouched. I'm leaving the try/catch and the isPassed handling as they are.

Similar cleanups are going on elsewhere, such as redundant reassignments in Payment and TravelClaimProcess and a needless toString in LoginTest. Those belong to the same sweep and are independent of this file.

Any existing test should still pass. A useful check is that a malformed result sets isPassed to false and leaves resultJSONObject at its prior value.